The toast IAP code that builds receipt metadata declares the component loader's type as the analytics manager, but `getComponentLoader()` returns the core component loader. The type mismatch breaks compilation and blocks the user metadata from being attached. The declaration should use the loader's real type.

When building the receipt JSON, `GamebaseToastIap` fetches the loader from `GamebaseCore.getInstance().getComponentLoader()` and stores it in a local declared as `AnalyticsManager?`. It then calls `getGameUserData()` on it to add user metadata. That call belongs to the component loader and not the analytics manager. The declared type probably does not match what `getComponentLoader()` returns, so the assignment is wrong and the code will not compile as it is.

The fix is to declare the local as `GamebaseComponentLoaderCore?` and import `loader.GamebaseComponentLoaderCore` in place of `gamebase.sdk.AnalyticsManager`. I could drop the explicit type and let Kotlin infer it, but the file spells out types elsewhere, so I keep it explicit. I still need to confirm the `AnalyticsManager` import is unused elsewhere in the file before removing it. The null check on the loader and the nested check on `GameUserData` stay as they are. A test should confirm that user metadata is added when both the loader and its game user data exist, and skipped when either is null.